The integration tests create their scratch tables under names with prefixes such as t6_ and t4_ (for example t6_cache_row, t4_data_operate_probe). These prefixes mean nothing to a reader and make the tests harder to follow. The tables should use plain, descriptive names instead, with every test behaving exactly as it does now.

In MapperCacheTest, the setup creates t6_cache_row and empties it, the teardown clears the CacheRowMapper two-level cache and drops the table, and the staleness test updates the row directly over JDBC. That direct update shows that selectById still returns the cached "a" while selectFresh sees "b". The t6_ prefix adds nothing, and the same pattern appears in DataOperateLogTest, MultiLanguageInterceptorTest and AuditFillTest, so I am renaming all of them together to cache_row, data_operate_probe, ln_product and so on.

The important part is that the table name is not only in the JDBC strings. CacheRowMapper's SQL, and probably the entity or mapping annotations for the audit, multi-language and data-operate entities, refer to the same table. All of those have to change together, or the mapper queries will fail against a table that no longer exists. In MultiLanguageInterceptorTest the tableCode in SystemLanguageDefineDO must also match the new ln_product name. No new test is needed, since the existing assertions already cover the behaviour once the names line up. I still need to check that none of the new, shorter names clash with a real table in the shared schema.